Many screens, this playback-editing activity among them, still put explicit casts on every view lookup, such as (TextView) view.findViewById(...) or (LinearLayout) holder.getView(...). The build targets an SDK where these lookups already return the requested type, so the casts are redundant. Lint flags each one, and they add clutter to long binding blocks where the field names carry the meaning. The goal is to drop these casts here and in the related activities and fragments. Every view must bind to the same id and the same field as before, with no change in behaviour.

Today the view setup inflates add_play_back and assigns a long run of fields from view.findViewById: TextViews, a LinearLayout, SuperTextViews, a LabelsView, EditTexts, AppCompatCheckBoxes, ImageViews, a NineGridView and three NestFullListViews. Each assignment carries a cast to the field's declared type. Further down, the order-detail adapter's onBind casts holder.getView(R.id.order_commodity_lin) to LinearLayout. None of these casts does anything any more. Since API 26, View.findViewById is declared generic with T extending View, so the compiler infers the type from the assignment target.

The target type is always present. Every lookup here is a plain assignment to a field or a local with a concrete declared type, so inference has something to work from. The checkboxs slots are elements of what is probably an AppCompatCheckBox array, and an array-element assignment supplies the target type just as a field does. A cast would still be needed only where a lookup result is passed straight into a method call or chained without a typed receiver. I should scan for those cases and leave them alone. This method does not seem to have any.

The holder.getView call is different. Removing its cast compiles only if NestFullViewHolder.getView is itself generic in its return type, like findViewById. The neighbouring fragment drops the same cast on both NestFullViewHolder.getView and AdapterHolder.getView, which suggests both are generic. I still need to confirm this in the holder classes rather than assume it. If one of them returns plain View, its casts have to stay, or that helper has to be made generic first.

Runtime behaviour stays the same. With the generic signature, the erased return is checked against the target type at the assignment. A layout that held the wrong widget type would therefore still throw a ClassCastException at the same line as before. The only thing lost is a visible reminder of the expected type, and the field declarations already provide that. I will not touch the ids or the order of the assignments. This matters most for the checkbox block, where the comment explains that index 0 deliberately holds checkbox2 and index 1 holds checkbox1, so project code 1 maps to checkbox2. The same goes for the onBind comment about the four TextView children in type, title, quantity, price order. Both comments still describe the code correctly afterwards.

I am applying the same mechanical cleanup across the sibling screens so the codebase stays consistent. These are WeekOrderDetailActivity, AddWeekOrderActivity, NightTodayCustomerFragment and the other files with the same pattern. I will not switch to view binding or a binding library. That would mean a new build dependency and a rewrite of every screen's field handling, which is out of proportion for removing warnings. Another option would be to suppress the lint check, but that hides the noise without removing it.

Verification rests mostly on the compiler. A clean build confirms that every inferred type matches its declared field, and that each getView helper really is generic. After that, the useful check is a smoke test: open the playback-editing screen and confirm the header inflates without a ClassCastException, the checkboxes still correspond to the same project codes, and order rows still render their commodity line with the pink background. The other touched screens need the same quick check. The sensitive parts are the reordered checkbox array and anything bound through a holder's getView.